Opening an area's detail page never reports a browse on a fresh app start, because the report only goes out when an earlier area id is already stored. The first area viewed should be reported, and reopening the same area should still not report it twice.

In ScenicDetailActivity the browse report runs only when MyApplication.orderId is non-null, areaId is non-null, and the two differ. orderId is probably null until something sets it, and this block and the matching one in AreaMapActivity are the only places I know of that do. If that holds, the first area a user opens is never reported, orderId is never set, and no later area is reported either. The null check on orderId was meant to avoid a null dereference, but it also blocks the first report.

My fix is to compare from the area's side: report when areaId is non-null and !areaId.equals(MyApplication.orderId). A null orderId then counts as "different", and storing areaId before reportBrowseArea still stops a repeat report for the same area. AreaMapActivity has the same condition and needs the same fix. In tests, I'll reset orderId to null and check that exactly one "area" report reaches the server.